When the home is the selected location, the weather report dialog does not reliably send the report for that home. The dialog should use the actual selected location, whether that is the home or another place, so that its name and coordinates are right and the report reaches the server for that place.

The dialog looks up the selected location in two places. The `locationInfo` getter passes `locationManager.getSelectedLocationId()` to `LocationCache.getInfo`. The send path does the same when there is no GPS fix: it reads lat and lon from that info through `getEarthPosition()`. My guess is that the raw selected id can be a home alias rather than a concrete id like "gn:2640729". If so, the cache lookup returns the wrong entry or nothing usable. I need to check that `resolveSelectedId()` maps the alias to the real id and passes ordinary ids through unchanged.

Both call sites have to switch together. Otherwise the title and the coordinates that get sent could disagree. The branch that uses the device location still sends `locationId = null` and is left alone. A test should set a fixed home, open the dialog from the HUD report button, pick a weather and press Send. It should then run the worker the way WorkManager would and assert that the server receives the report for that home. It should also check that the button opens the dialog again afterwards.